The query string that DeviceInfoHelper builds puts the device model and the app version name in raw. A model like "Pixel 7 Pro" or a version name holding "&" or "=" gives a broken or misleading query. Both values should be percent-encoded so the parameters survive intact.

buildQueryString joins im, pt, pn and sv with a StringBuilder and appends getModel() and getVersionName() exactly as returned. Both strings come from outside the app's control. Build.MODEL often has spaces, and a version name like "2.3 beta&x=1" would end the pn value early and add a bogus x parameter. I plan to wrap just those two values in Uri.encode, which means a new android.net.Uri import. Uri.encode escapes spaces as %20 rather than "+", and it also escapes & and =. I'm leaving im and sv alone. sv is an SDK version number. The device identifier is probably a hex-like Android ID, but I still need to confirm that. Building the string with Uri.Builder would also work, but it would change how the whole thing is assembled for no real gain.

The existing assertions use a plain model and version, so they should keep passing as long as those values need no escaping. The new test should set MODEL to "Pixel 7 Pro" and versionName to "2.3 beta&x=1", then assert the exact output: pt=Pixel%207%20Pro, pn=2.3%20beta%26x%3D1, and sv left unchanged.